The board API interface still takes its `@Retry` annotation from the old `com.edu.android.network.provider` package. The rest of the classroom code now uses the copy under `edu.jalbelia.classroom.base.network`. The board calls need to use that copy too, so the interface compiles against one network layer and retry handling comes from one place. Nothing the callers see should change. The same five endpoints, the same request and response types and the same single retry on every call must stay as they are.

Right now `BoardApi` declares five POST endpoints: update_auth_extra, pass_packet, get_packet, submit_packet and get_board_packet. Each one carries `@Retry(1)`, imported from `com.edu.android.network.provider.adapters.rxjava2.retry`. The buzzer, gesture, room, playback, statistics, link-mic and user APIs are being moved to `edu.jalbelia.classroom.base.network.adapters.rxjava2.retry.Retry`. If this file stays on the old import, the board calls would be the only ones still tied to the old provider. That keeps the dependency alive and may not even resolve once the old module goes away.

Changing the import is the main step. I am also switching both annotations to named arguments: `@POST(a = ...)` for the path and `@Retry(maxTry = 1)` for the count. The sibling interfaces do the same with their paths. With named arguments, a binding mismatch against the annotation's declaration shows up as a compile error. With a positional argument it could bind silently. The parameter names themselves are unclear, though. The other files are not consistent: the buzzer API uses `maxTry`, the room, playback, statistics and link-mic APIs use `count`, and the gesture API uses `a`. These cannot all match a single declaration. I still need to look at how `Retry` is declared in the new package before I trust `maxTry` here, and the other call sites probably need the same check. `POST(a = ...)` likewise has to match the real name of the path parameter on `POST`.

The retry value must stay at 1 for all five methods, and the `@Body` and `@ExtraInfo` parameters stay untouched. A test should build the service from this interface and confirm three things. Each method posts to its path unchanged. The retry adapter reads a count of 1 from the annotation in the new package. A failing call is therefore repeated as many times as the old annotation allowed.